The model test's drawing helper collects every corner into a growable list of boxed floats and copies it out afterwards. The check that each model draws exactly eight boxes sits in only one test, while the other tests that use the helper pass on any corner count. Drawing too few or too many corners should fail wherever the helper is used, and the helper should be simpler. The test names and comments should also say plainly what they check.

Today `draw` passes a vertex callback to `func_225598_a_` that appends x, y and z to an `ArrayList<Float>` through `Collections.addAll`, then unboxes the list into a `float[]`. The length check, `8 * 8 * 3`, lives only in `atRestEachModelDrawsItsEightBoxesAndNoSwingKeepsIt`. The other tests, such as the walking one, index into the array assuming bodyhead and its opening come first (24 corners) and body last (8). A model that draws extra boxes could therefore slip past them, or fail with a confusing index error.

I am putting the expected size into the helper itself. A `FloatBuffer` allocated at exactly 8 boxes × 8 corners × 3 floats is a good fit. The callback chains `put` calls, and overflow throws `BufferOverflowException` right away. Underflow is caught by asserting `remaining()` is zero after drawing. `array()` then returns the backing array with no copy loop and no boxing. I could keep the list and just add an `assertEquals` on its size. But the buffer makes the fixed count a structural fact of the helper and removes about half its lines.

Once the helper guarantees the count, the first test no longer needs its own length assertion. It just compares the rest pose with a pose at swing 1.3 and zero amount. I am renaming it to say that each model draws eight boxes and that no swing draws as at rest. I am also trimming the walking test's doc comment, since the helper's new comment explains the three-floats-per-corner layout. The imports change accordingly: `ArrayList`, `Collections` and `List` go and `FloatBuffer` comes in.